In the crop-result handling of ObservationReportFormFragmentAsyadPorts, the local holding the cropped image file is named filesDirOld. That name suggests an old files directory, not the freshly cropped image, which misleads anyone reading or maintaining the attachment code. Give it a name that says what it actually holds, without changing behaviour.

When a crop succeeds, the fragment wraps result.getUriFilePath(getContext(), true) in a File and builds an Attachment from it. The name has "cropped" stripped, and the size comes from MyCommonUtils.getFileSizeInKiloBytes. The MIME type is fixed as "image/jpeg", and the extension comes from getFileExtension. The content is a base64 data URI built from the whole file. The variable is called filesDirOld, but it is neither a directory nor old. It is the single cropped image, which the nearby comment already describes as "the crop result is a file". I'll rename it croppedFile.

This is a pure rename within one block. The variable is declared just before the try and used only inside the Attachment constructor, so every use is in the same few lines and nothing else in the file needs to change. I'm deliberately not touching the "cropped" replace, the hard-coded JPEG type, or the adapter index reasoning about getItemCount() - 1, so behaviour stays identical. No new test is needed. Existing attachment tests should still pass, with the same name, size and data URI produced for a cropped image.